The test village kit has no dog of its own. Each test that needs the dog builds one itself, sets its scale by hand and starts its script. The kit should supply the village's dog already running its script, as the app's village has it. Then tests agree on one dog and stop repeating the setup.

At present VillageKit wires up the grandparents, the pig and the door, but it leaves out the dog. GrandpaPlayScenesTest creates an actor named "dog" with scale 0.09374999f, wraps it in a ScriptDogController and runs the script. DogTest creates the same actor with the same scale but starts no script. This setup is copied between tests, and it can drift away from how the app places the dog. I'll make the kit own a ScriptDogController, built with the dog actor at -54f, 326f with that scale and started with runScript during setup, and expose it as dogController. Keeping only a helper that each test calls would leave every test free to set up the dog its own way, so I'm not doing that.

Now the dog's script runs in every test that uses the kit. DogTest probably needs a look, because before its dog ran no script and its entrance expectations may depend on that. Those tests switch over to village.dogController, and the unused import goes. A test should check that the dog arrives by the gate, turns onto its spot and then walks about, and that the fetch game still ends with petting.